Several classes reach design-system resources through the nested-class import `R$drawable` (and elsewhere `R$color`, `R$id`, `R$layout`). That form is unusual and hard to read, and it may not resolve from Java source. It should go. Every resource reference should use the ordinary `R.drawable.…` style so the code reads the same as the rest of the Android codebase. Placeholders and behaviour must not change.

NewsLinkAdapter imports `com.dravirix.core.designsystem.R$drawable` and passes `R$drawable.bg_info_list_placeholder` as the placeholder to `ViewExtensions.loadImage` when it binds the cover. The `$` name is the binary name of a nested class. Java source usually can't import it like that, so the form is unclear at best and fragile at worst. The fix is to import the outer `R` from the same package and write `R.drawable.bg_info_list_placeholder`. The resource and the other `loadImage` arguments stay the same, including `ImageSize.W1080`, `CENTER_CROP`, `ContentType.NEWS_IMAGE` and the trailing 16156. I am not changing the call itself, only how it names the drawable.

The same pattern shows up in ImageNewsAdapter, BrandStateCollector, WatchImageAdapter and WatchLiteView, so I am converting them together. One trap: when a file pulls `R$drawable` from designsystem but `R$id`/`R$layout` from a feature module, a single `R` import has to be chosen carefully. Two different `R` classes can't both be imported by simple name, so the drawable probably has to resolve through the feature module's `R` if it merges the design-system resources. That needs a check per file. The test is compilation plus a quick visual check that the placeholders still show.